Players cannot save a game or continue one. When a script offers saving, nothing happens, and choosing Continue from the main menu restores nothing. The field needs a save screen with three slots. Up and down choose a slot, fire saves into it, and the right soft key backs out. Each slot should be labelled with the current map's name and the date and time. Saving must be refused, with a message, while battle drops are still pending. Continue must bring back the saved game: map, tile and facing, gold, the fly ability, opened places, tasks, party, and items.

At the moment `restoreResources`, which runs for Continue, has an empty body. Several helpers the save code relies on are still placeholders. `getDate` and `getTime` return null, `toSlotX` and `toSlotY` return 0, and `createEffect` returns null, so a gem rebuilt from a save would be lost. Nothing handles script command 91, and there is no state that draws or drives a save screen. `areaName` is declared but never filled in when a level loads, so a slot has no map name to carry. `cursorX2` and `cursorY` are not kept in step with the player's position, so a save would record a stale tile.

There is also a quieter bug. `SaveManager` reads and writes an instance field, `canFlyUnlocked`, but the game itself uses the static `GameScreen.canFly`. A round trip through a save would therefore never keep the fly ability. I'll remove `canFlyUnlocked` and point both the read and the write in `SaveManager` at `canFly`, rather than trying to keep two flags in sync.

For Continue, the reads have to follow the exact order in which `saveGame` writes its blocks: game info, tasks, then the item bags, then two monster vectors for `partyMembers` and `idleList`. `loadGameInfo` stores the number of bags in `saver.slot`, so the loop over bags uses that count. It also stores the facing in `player2.state`. That means I need a throwaway `player2` before loading; `enterLevel` then builds the real player from that facing. `Shop.loadSaveData` has to run before the record is read, because it resets `Shop.questIndex` and the save holds the real value. The record store is named `gameName + "Game" + archiveSlot`, record 1. If loading fails, I only log the exception and still enter the level, so the player is not left on a frozen loading screen. The entry tile is `cursorX2`/`cursorY` plus `slotCounts`, which is probably an offset the save also keeps.

`newGame` must also give the saved fields non-null defaults, or the writer would probably fail on a fresh game. That covers `counters`, `slotCounts`, `itemCounts`, an empty `cellGrid`, `slotEnabled`, the status and chat text, and `saveFile`.

The save screen becomes state 123, entered by pushing the current state onto `logEntries`. It is painted with `MenuScreen.drawSaveSlots`, which still needs a check that it reads `archiveSlot` and `archiveNames`. Up and down wrap through the three slots. Back pops the state and resumes a running script if `runRow` is set. Fire pops the state and saves only when `drops` is empty and `rightHero` is null. The slot name is the colour-marked map name followed by the date and time. The message is "存档完毕" on success and "现在不能存档" otherwise. When a script opened the screen, `scriptMessage` lets the script carry on once the message closes. Dates use hyphens, because a slash would end the colour mark. `updateField` now copies `player2.startX`/`startY` into `cursorX2`/`cursorY` every frame, and `loadLevel` sets `areaName` from `itemName`.

A test should cover three things. First, with a pending drop, fire gives "现在不能存档" and leaves slot 0's name empty. Second, a successful save names the slot after the map and the time. Third, after changing the level, skills, hp, items, a second party member, a task, gold, `canFly`, `unlockFlags[1]` and `historyLog`, saving and then continuing should give a snapshot of the game identical to the one taken before saving.